Several names in the app are misleading or misspelled. In the QR screen, the method that builds the date-based value uses locals called result1, result2 and resultFinal, which say nothing about what they hold. Readers should understand the code without tracing the arithmetic, and the returned string must not change.

Right now the method reads the year, month and day from a Calendar. It combines them into two intermediate values and returns their total through String.valueOf. The numbered names hide what each step means. I'm renaming the locals to describe what they hold: dateProduct, dateSum, and authKey for the value that gets returned. I'm not adding a comment or splitting out a helper, because the names alone make it readable. The arithmetic, the int types and the monthValue + 1 adjustment all stay as they are, so the result is identical, including any int overflow behaviour.

This is part of a wider naming pass that needs updates in other places. In IntroActivity, userName really holds user_id and becomes userId. restoreViewFilpper becomes restoreViewFlipper, and its caller in PopQuizActivity has to follow. setOnQREventLister becomes setOnQREventListener, with SurveyActivity updated to match. Other callers of the renamed public methods probably need a search too. A test should check that the returned string for a fixed date is the same before and after the rename.